When a shopper taps the logistics footer on a shipped order, the browser opens the logistics URL for that order, but the page returns no useful tracking details. It should name the carrier and waybill number the shop shipped with, so buyers can tell how their goods were sent before confirming receipt.

Today, in shippedGoodsAreReceivedFromTheOrderDetail, tapping footer_layout on the "已发货" row starts an activity. The test only checks that its data string ends with "/myphone/findAppWLData?ordCode=HD20260110120000801". It never checks what that URL serves, so an empty or placeholder logistics page still passes. What a buyer actually needs is the carrier and the waybill number. The server side, or whatever fake backend the tests run against, probably has to serve a page for findAppWLData that includes the shipment recorded for that order. That part is in other files and still needs a look.

In the test I keep the started activity's data string in a local variable. I keep the existing endsWith assertion, then open that same URL and read the body as UTF-8, because the Chinese text has to survive decoding. I assert that it contains "顺丰速运 运单号 SF1000000801". I fetch the exact URL the app launched rather than building one myself, so the test pins the app's link and the served content together. The stream goes in try-with-resources, and the method now declares throws Exception for the I/O. The rest of the test, tapping action_layout to reach userOrderInfo1, stays unchanged.